The Javadoc comments in AttachmentTest open with "Job 112" or "Job 112 rule". That is a work-item label that means nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so the documentation reads cleanly and does not depend on outside tracking.

The class comment and two of the test comments in AttachmentTest begin with a "Job 112" prefix. One says "Job 112:" and another says "Job 112 rule:". After the prefix, each comment already says plainly what is checked. The class covers how the attachment list of the fund withdrawal form uploads and deletes a picked picture. One test covers two pictures uploaded as thumbnails and one of them deleted. Another covers a form without its required attachment being refused. The prefix adds only a reference that will go stale.

I plan to drop the prefix and capitalise the first word that remains, so each sentence still reads correctly. I won't replace it with a link or some other marker, because the descriptions already stand on their own. No test logic, assertion or annotation changes, so behaviour is the same and nothing new needs testing. Other files may carry the same label. That should probably be checked so the cleanup is consistent across the project.